Many of the app's one-argument callbacks, including the lazy row and column content builders in StationListLambda, are typed against an unclear interface, J2.c_2, rather than Kotlin's standard Function1. Code that already expects a Function1, such as the key selector that TrainStopItemContent casts and invokes, cannot take these objects directly. The callbacks are also hard to read and to write in tests. StationListLambda and the other callback classes should be ordinary Function1 values, so they can be passed, stored and called like any other Kotlin lambda.

StationListLambda implements J2.c_2, and it stores its click handlers in a `callback` field of that same type, taken from the constructor. Variant 0 passes the handler to ScheduleItemLambda together with the list and the from and to dates. The other variant reads the current tab from the MutableState and passes the handler on as clickHandlers2. Nothing here needs J2.c_2 in particular, since the object only has to be a single-argument function. So the class, the field, the constructor parameter and both local variables should all be typed as kotlin.jvm.functions.Function1.

I could instead wrap each J2.c_2 in an adapter, or make J2.c_2 extend Function1. Either way the odd interface stays, along with an extra layer, while code like TrainStopItemContent already casts to Function1. Switching whole classes over is cleaner. I will probably do this across the set together: TrainRowsContent, ValueActionLambda, NavRouteBuilder, the drawers, RunListContent and others. Each one's entry method moves from `m` to `invoke`. StationListLambda's own override needs the same rename, and its @Override will flag it if I miss it.

Mixed states are the edge cases. If ScheduleItemLambda still declares its handler parameter as J2.c_2, passing a Function1 will not compile, so its signature needs a look. Every site that builds a StationListLambda must now pass a Function1. NavigationTest's anonymous callback becomes a Function1 with `invoke`. A test should check that variant 0 still hands ScheduleItemLambda the from-date before the to-date. It should also check that the same callback instance reaches the item lambdas.